The history screens' share and delete actions are handled by methods whose names refer to the study plan, although they work on the user's word history. Anyone reading or maintaining these controllers is misled about what the actions touch. The methods should be named for what they actually do, in both history view controllers. Behaviour and the user-facing dialogs must stay the same.

In HistoryOtherViewController, the share and delete button listeners call shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan. The delete path shows a yes/no confirmation through Utils.showAlertMessage, and the yes button calls deleteSelectedWordsFromStudyPlanConfirmed, which runs a MyAsyncTask. HistoryViewController uses the same three names, and its confirmation uses the message_delete_selected_words_confirm_history string. The names were probably carried over from a study-plan controller. Nothing breaks because of this, but it suggests these methods edit the study plan when they only act on history.

I'm renaming the three methods to shareWordsFromHistory, deleteSelectedWordsFromHistory and deleteSelectedWordsFromHistoryConfirmed. I'll update every call site: the two click listeners and the dialog callback in each controller. The method bodies stay as they are. I considered pulling the duplicated logic into the shared AbstractViewController, but that is a bigger change and could clash with a study-plan controller that legitimately uses the old names.

The methods are public final, so I still need to search the project for outside callers, such as layout onClick attributes or other classes, before relying on the compiler alone. A rename like this mostly needs a successful build. A simple UI check should also confirm that share still opens, and that delete still asks for confirmation and removes only the selected history entries.